The adapters still use the old support-library RecyclerView, which blocks moving the app to AndroidX. The image loader's entry point also has an unclear name, `a`, and callers reach it under several different names. Adapters should build against AndroidX, and every avatar and image load should go through one clearly named method.

FamillyCiclerContactAdapter imports RecyclerView from android.support.v7.widget. It loads each member's avatar through ImageLoadMnanger.INSTANCE.a, passing default_man_head as both the placeholder and the error image. The name `a` says nothing about what the call does. Other adapters do the same job through `a`, loadImageWithPlaceholder, loadImageWithDefaults and loadCoverImage. That makes the loader harder to read, and the calls can drift apart. The plan is to move the import to androidx.recyclerview.widget.RecyclerView and call loadImage with the same arguments. The view, both drawables and content.getAvatar() stay unchanged, so behaviour should not change.

This only compiles if the loader gains loadImage overloads for the four-argument and two-argument forms, and the old names go away. Every caller has to move at once, including the adapters I'm not editing here. PhotoContents.OnItemClickListener's `a` also becomes onItemClick. A good check is a full build with no support-library RecyclerView or CardView imports left and no remaining calls to the old loader names.